The settings and setup screens are full of small style noise that IDE inspections keep flagging: explicit casts on every findViewById result even though the generic method already returns the right type, boolean comparisons written as "== true" or "== false", and local names like mSwitchValue or i that look like fields or say nothing about what they hold. The wanted result is the same behaviour with cleaner, warning-free code across the activities, view holders and adapters. That makes the code easier to read and keeps real warnings from drowning in trivial ones.

In WordPredictionSuggestionActivity, onCreate casts the toolbar, the prediction Switch and the banner LinearLayout to their types on the way out of findViewById. With the compile SDK the project uses, findViewById is generic, so the assignment target already fixes the return type and the casts are redundant. The checked-change listener tests "isChecked == true", which is just isChecked. The value read from SharedPreferences is stored in a local named mSwitchValue, and the m prefix wrongly suggests a member field. I'll rename it to predictionOn, which says what the flag means.

I'm keeping this to a pure style pass with no change in behaviour. The comment notes that the listener is attached before setChecked, so restoring a saved true value fires the ON toast and writes the same value back. That ordering is worth a separate look, but moving setChecked before the listener would change what the user sees. So I leave it alone here. The same goes for the "KEY_PREF_WORD_PREDICTION" string literal and the default of false.

The same cleanup applies in the other screens: SimpleScreenActivity, ThemeActivity, KeyboardSetupActivity, KeyboardLayoutActivity, and the theme and layout view holders and the adapter all drop their findViewById casts. In KeyboardSetupActivity, i becomes setupStep, and "== false" becomes a negation in onResume. LayoutViewHolder also carries a nested ClickListener interface that I'm removing. Anything that still refers to it needs checking so it compiles against whichever listener type the holder actually uses. Since no logic changes, existing tests are enough. A check that the prediction switch still shows the saved preference and saves toggles under KEY_PREF_WORD_PREDICTION would pin down that the rename broke nothing.